The quad classes store their rectangle's size in fields called anchorX and anchorY, with accessors getAnchorX and getAnchorY. Yet the docs say outright that these hold the width and height, and the real anchor is a separate fraction set by setAnchor. Anyone reading TexturedQuad, TileStrip or the scenes that lay out sprites has to translate "anchor" into "size" in their head. The names also make it easy to confuse the size with the pivot and offset. I want the size fields and their accessors on quads and strips named for what they hold, width and height, with behaviour unchanged.

In TexturedQuad, anchorX and anchorY are plainly the extent of the rectangle. prepareDraw writes them into the vertex coordinates and compares them with builtWidth and builtHeight. setRelativeOffset multiplies the pivot fraction by them. The frame setter assigns them from its width and height arguments. The actual anchor concept lives in pivotX and pivotY. TileStrip reuses anchorY as the cell height when it builds its vertex buffer, and anchorX as the covered width computed by computeAnchorX. The naming is simply wrong. Renaming the fields to width and height, and getAnchorX, getAnchorY and computeAnchorX to getWidth, getHeight and computeWidth, makes each use read as what it does.

I could keep anchorX and add getWidth as an alias, but that leaves two names for one value and keeps the misleading field public. A straight rename is cleaner, and every caller has to be updated: VisibleMesh's constructor, FadeSprite's constructor, and LoadingScene's layout, which assigns spriteNodes[5].width and sums getWidth values. Other subclasses or scenes that touch these fields probably exist too. The compiler will flag them, but I still need to check each one. One trap is inside TileStrip's buffer-building method. It already has locals named width and height, which would now shadow the fields and make this.height versus height easy to misread. I'll rename those locals to cellWidth and cellHeight.

Nothing about the values changes. The strip width stays count times cell width plus gap, minus one gap, and the pivot stays at 0,0. A test should pin down that TileStrip.setFrameIndices with a given count yields getWidth equal to that formula. It should also check that a TexturedQuad's vertices after prepareDraw span getWidth by getHeight, and that the offset after setRelativeOffset equals the fraction times those sizes.